The activities bind their views through an in-house `BindView` annotation and a `ViewInjector.inject` call. The project already depends on xUtils and uses it for bitmap loading. Several screens need to move to xUtils' view injection, among them the knowledge-point detail screen, teacher explain, buy U coins, homework detail, advertisement and micro-lecture videos. That leaves one binding mechanism instead of two. The screens should look and behave exactly as they do now: the same views are bound from the same layout ids after the layout is set.

Right now `KnowledgeDetailActivity` puts `@BindView(R.id.…)` on its public view fields. Those fields are `questionList`, `noteOne`, `noteTwo`, `answerLayout`, `answerImage`, `bottomButton`, `wonderfulLayout` and `wonderfulText`. In `onCreate` it calls `setContentView` and then `ViewInjector.inject(this)`, before `init()`. The file already imports xUtils' bitmap config and callback classes. So we carry our own annotation and injector next to a library that has both, and I want the screens on the library's version.

The straight swap is to xUtils' `@ViewInject(R.id.…)` for the annotation and `ViewUtils.inject(this)` for the call. The ids and field names stay as they are. The order also stays as it is: `setContentView`, then inject, then `init()`, which matters because the views must exist before injection. I'm doing a direct swap rather than keeping a thin wrapper or adapter around `ViewInjector`, because a wrapper would keep the duplicate mechanism in place. I keep the fields public. I haven't confirmed how xUtils handles non-public fields, so leaving visibility alone avoids any doubt. One thing I haven't checked is whether xUtils walks superclass fields the way our injector does; that needs a look for activities that inherit bound views from `BaseActivity`.

The same edit has to go into every activity still using `BindView` and `ViewInjector`. That covers TeacherExplainActivity, BuyUCoin, HomeworkDetail, AdvertisementActivity, VideosActivity and others. Comments that mention `ViewInjector.inject` also need rewording, such as the note in HomeworkDetail. Once nothing references them, the old annotation and injector can probably go. A test should open each converted screen and check that every annotated field is non-null after `onCreate`. It should also confirm that a wrong id still fails the same way, rather than quietly leaving the field null.